The first-run flow describes its steps with more than one type. The step-advance handler treats the current step as a scan step, while the first-run stack is built from a separate root-kind list. Because of this split, the step handed to the handler, the page on the first-run stack, and the telemetry id can disagree about what a step is. I want one step type that covers the whole first run: languages, library scan, scan results, this-or-that, artists, car and storage. Navigation, reset-to-start and telemetry should all use it, so each step advances to the right next one.

In case 15 of ScreenRenderer, the handler casts localArg1 to ScanStep. It derives a snake_case telemetry id from the constant's name, reads the OnboardingDraft from the repository, and then switches on the ordinal to choose the next step. Ordinal 0 leads to Scan. Ordinal 1 leads to Found when draft.hasMatch() is true and to ThisOrThat otherwise. Ordinal 2 leads to ThisOrThat, 3 to Artists, 4 to Car and 5 to Storage. NavState.resetToStart separately seeds the first-run stack with a RootDestination built from the first RootKind entry. The page on the stack and the step the handler receives are typed differently, so a step passed in from a RootDestination would probably fail the ScanStep cast.

I'm adding a single enum declared in the order Language, Scan, Found, ThisOrThat, Artists, Car, Storage. RootDestination will carry it, and resetToStart will take its first entry. In the handler I only change the cast, the local types, the target constants and the type named in the order comment. The switch stays on ordinal, which mirrors how the handler is already written, and the comment about declaration order stays. The catch is that the ordinals now have to match the new declaration order exactly. Checked against that order, every arm lands on the intended successor: Language goes to Scan, Scan branches on the match, Found goes to ThisOrThat, and so on through Car to Storage.

Any other references to ScanStep or RootKind, such as the renderer that picks a page by kind, still need a look and need the same change. Whether ScanStep or RootKind can then be removed also needs a look. Tests should pin down the following. Each step's successor, including both outcomes of hasMatch(). The telemetry id for a multi-word step, for example "onb_this_or_that". resetToStart starting at Language. The forward and back flags still being read from the two invoke arguments.